The Hilt base class for TrimGifActivity is hard to read and awkwardly typed. Every framework type is written out with its full package name, so the real logic is buried. The binding type parameter `B` is bounded by `u3.a_2`, a name whose meaning is unclear. It should be bounded by the standard AndroidX view binding type that activity layouts use.

I want this class, and its sibling Hilt activity bases in the same package, to read cleanly and state the binding bound plainly. Behaviour must stay exactly the same: component creation, saved-state handling and the view-model factory.

Today this abstract base extends `BaseActivity<B, ViewModel>` and implements `GeneratedComponentManagerHolder`, but names each type in full. That covers the saved-state holder, the activity component manager, `Bundle` in `onCreate`, and the `ViewModelProvider.Factory` return type. `onCreate` calls super first. Only when the application is a `GeneratedComponentManager` does it fetch the holder from `componentManager()`, and it sets the default creation extras only if the holder reports invalid. `componentManager()` builds the manager lazily under `componentLock`, checking the volatile field twice. The factory override delegates to `DefaultViewModelFactories.getActivityFactory` with the super factory. None of that logic needs to change.

The real problem is readability and the bound on `B`. `u3.a_2` is an unclear name that says nothing about what a subclass must supply. The binding an activity inflates is an AndroidX `ViewBinding`, so that is the honest bound. I will add imports for `Bundle`, `ViewModelProvider`, `ViewBinding`, `DefaultViewModelFactories`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. Then I will use their simple names everywhere.

I deliberately do not import `androidx.lifecycle.ViewModel`. The class already has a type parameter called `ViewModel`, and the parameter would shadow that import. I also keep `BaseActivity` and `BaseViewModel` qualified. They live in another project package, and leaving them qualified keeps the change narrowly about framework types. I use `ViewModelProvider.Factory` through the outer class import rather than importing the nested `Factory`, which would read ambiguously.

Changing the bound is the one place this could stop compiling. `BaseActivity` declares its own bound on its first type parameter, and the new `B extends ViewBinding` must satisfy it. I still need to check that declaration. The concrete TrimGifActivity subclass also needs a look: its binding type has to be a `ViewBinding` rather than whatever `u3.a_2` denotes. The same edit applies to the other generated bases in this package, such as the TrimVideo, Policy and StickerPackGuide ones, so all of them use one consistent bound.

Nothing observable should change, so tests should lock in behaviour rather than new features:
- `componentManager()` returns the same instance on repeated calls.
- `onCreate` sets the holder's extras only when the application is a Hilt component manager and the holder is invalid.
- An already valid holder keeps its state.
- `getDefaultViewModelProviderFactory` still returns the Hilt activity factory.

A build of the subclass against a real view binding would confirm the new bound is accepted.